The recommend tab fragment no longer compiles against the current shared modules. It still uses old names for several things: the refresh layout's load-more flag, the refresh and click callbacks, the image request manager, the repository's request and cache methods, the cache entity and its DAO query, the base bean's setters, the version and screen-height helpers, the event message's key, and the analytics call. The sibling subscribe and shop fragments are moving to the same names. The recommend tab should build again and behave exactly as it does today.

Today RecommendFragment sets `refreshLayout.loadMoreEnabled`. It wires `RecommendCallback` for refresh, retry and load more, and calls `getRequestManager(requireContext())` to pause and resume images. It reads the cache through `repository.cacheManager`, uses `DataCacheEntity.content` and `queryByKey`, and fills `HDBaseBean` with `setFlag`/`setData`. It asks the repository for data through `requestReviewsTabData` and `requestMoreReviews`. It uses `AppVersionUtil.getVersion`, `AppUtils2.getScreenHeight` and `AppUtils2.sendAction`, matches bus events on `msg.tag`, and holds the floor list as a raw `List<FloorResponse>`. None of these match the APIs the project now exposes, so the fragment is broken at compile time. Its logic is not the problem.

The other fragments already show the new forms. Both flags are set through `refreshLayout` (`enableLoadMore`, `enableRefresh`). Screen height comes from `com.huawei.marketplace.login.util.ScreenUtils.getDisplayScreenHeight`. The request manager takes a second argument, passed as `null`. Floor lists are typed `List<FloorResponse<?>>`. I'll apply the same mapping here. The repository's local store becomes `repository.local`, with `getRecommendReview`, `saveRecommend` and a `recommendDao` that has `queryByCacheId`. That DAO returns `TDataCacheEntity`, whose payload is `cacheJson`. The bean uses `setErrorCode`/`setResult`, the event uses `msg.key`, and reporting uses `reportEvent`. The callbacks become `RecommendRefreshListener` for refresh, retry and load more, and `ReviewsClickListener2(this, 1)` for the top button. The name of that second one is unclear, but it takes the same arguments.

I could add shims that keep the old names alive, but that leaves two vocabularies for the same calls. The sibling fragments are already being renamed in place, so I'm doing the same here. That keeps the change mechanical and easy to review.

The key point is that behaviour must not drift. The flag strings "flag_hide_state" and "flag_empty" stay as they are. So do the 30-minute staleness check, the "recommend" cache id, and the "sp_key_is_recommend_open" preference. The two-screen-height threshold for the top button, the one-screen jump with its 500 ms delayed runnable, event code 117, and all the event keys stay too. Two spots still need a look. First, `getDisplayScreenHeight` may measure differently from the old helper, for example around system bars. If it does, the top-button and jump thresholds shift slightly. Second, I need to confirm that passing `null` as the request manager's second argument keeps it bound to the same context as before. The `FloorResponse<?>` change only narrows the generic type. The loop still takes each element as a raw `FloorResponse`, so the author-follow update logic is unchanged.

Other things have to move with this. The repository, its local cache class, the DAO, the entity, `HDBaseBean`, `EventMessage` and the listener classes all have to expose the new names. `RecommendObserver` reads the same flag strings and the bean's result, so it needs to agree with what this fragment posts. The import for `RecommendCallback` goes, and the entity import switches to the offering package.

Tests should pin down the local-query path. When a cache exists, it posts a bean tagged "flag_hide_state" carrying the cached page. It then requests only if the last load is older than 30 minutes. When the data is fresh and nothing is cached, it posts "flag_empty" with no result. The retry path should request only when the "recommend" cache is empty, and otherwise emit the refresh flag. "author_attention_event" should still save the updated page back to the cache. "event_logout" should still reset the scroll offset and force a network load.